Activities pass intent extras to each other using string keys and magic numbers that are typed out by hand at every call site. Examples are "key_from", "key_info_key", "key_address", "key_info", and the send/receive type values 10000 and 10001. A typo on either the sending or the receiving side silently breaks the handoff. The keys and type codes should be defined once and shared, and behaviour should stay exactly the same.

In CityListActivity, readIntentExtras reads "key_from" with FROM_SPLASH as the default. The static start and startForResult helpers write the same literal key with FROM_SPLASH or FROM_PLACE_ORDER. The address screens repeat the same pattern with "key_info_key" and the raw 10000/10001 values, and PerfectInfoActivity does it with "key_info" and "key_address". Nothing ties a writer's key to its reader's key except matching spellings. I'll add a shared Constant class in a constant package and point every put and get at it. That works better than a per-activity private constant, because these keys cross activity boundaries. "key_address" is one example: it is written by one screen and read by another.

The constant values must be identical to the current strings and numbers. If they differ, intents built by code I haven't converted yet, or by saved state, would stop matching. The defaults also need to stay as they are: FROM_SPLASH here, and the send type elsewhere. FROM_SPLASH and FROM_PLACE_ORDER stay local to this activity. Other launchers, such as PlaceOrderActivity's "key_place_order_from", still need a look. A test should check that start and startForResult produce intents whose extra is read back as the expected "from" value, and that a missing extra still falls back to FROM_SPLASH.